The billing address strategy still calls the old cart repository API, setPaymentAddress with a nullable id followed by getOrThrow. The other address strategies and the address selection screen have moved to the current repository and UI-state APIs. Billing should move too, so that choosing a billing address keeps working and behaves like the delivery and fallback strategies.

BillingAddressStrategy.setAddress currently passes a nullable addressId to cartRepository.setPaymentAddress and rethrows any failure with getOrThrow. The delivery and fallback strategies are moving to a different pattern. They check the id with requireNonNullOrThrow, call setDeliveryAddress on CartRepository (or the setPostPointAddress extension for fallback), and finish with commit. Billing should match that, so I'll switch it to the setBillingAddress extension from the cart package and add imports for setBillingAddress, commit and requireNonNullOrThrow.

A null id now fails before any repository call. The screen already refuses to select addresses without an id, so this probably only changes behaviour for unexpected callers. The existing comment says failures are rethrown for the caller to catch. That contract should still hold, but I need to confirm that commit actually throws on failure rather than returning a result. A test should check two things: a null id throws, and a valid id reaches setBillingAddress and its failure comes back out of setAddress.